Each job test logs in by copying the same SMS-login steps: request a code, log in with the code the backend sent, keep the auth model. The copies have drifted. Some check the result codes and some skip the checks, so a failed login can go unnoticed. The test suite should log in one consistent way, through a single shared helper.

In MessageJobsTest, login(phone) builds a LoginApi and calls requestSmsCode without checking its result. It then calls loginByMobileCode with backend.lastSmsCode(phone), asserts a zero code on the auth result, and stores the result in TokenManager. After that it fetches the user info with HetUserApi and stores it in HetUserManager. The same sequence is repeated in DeviceJobsTest, FarmJobsTest, SettingJobsTest, LayoutJobsTest, StartTest and others. LayoutJobsTest asserts nothing at all. A shared login(phone) on TestApp, which already owns the backend, can assert both codes every time.

I keep the user-info step local, because only some tests need it and each uses a different API: HetUserApi here, LoginHttpApi elsewhere. The signed-out setup in StartTest is a separate workaround, so it gets its own helper. The sms-code assertion is new for this test. If the backend fails to send a code, the test should now fail at login rather than later.